The fragment transaction class in androidx.fragment.app and its fragment manager have names like a_2 and e1_2 that say nothing. That makes every layout fragment's child-fragment setup hard to read and review. These types need descriptive names, used the same way in every caller.

In OverlayFragment.onViewCreated, the code gets the child fragment manager and builds a transaction by constructing a_2 directly around it. It then calls c(), places overlayCell into ViewIds.cell_overlay with k(), and commits with e(false). The same pattern repeats in FullViewFragment, LeftRightFragment, ThreeViewFragment, FourViewFragment, PhoneFragment and CellAndTableFragment. A variant that uses e1_2 for the manager appears in TradeLoginHkFragment, VisibilityTask and UiRunnable. The unclear type names are the only problem here; the behaviour is fine.

I'm renaming the types rather than wrapping them in helpers, because a rename leaves every call sequence untouched. Each caller only needs its import and declarations updated. The class declarations themselves, and the return type of androidx.activity.b_2.a, also need updating, and I should search for any other references. The method names c, k and e stay as they are for now, so this step stays narrow. Nothing should behave differently. A build with the existing layouts still placing their cells correctly is the thing to check.